The schedule screen can crash when it builds the styled label for a piece of text that has no "/" in it. The label should render without crashing in that case, keeping the black, bold, 15dp styling on the part before the slash when a slash is present.

In ScheduleFragment, the code looks up the position of "/" in text with indexOf. It then applies a black ForegroundColorSpan, an AbsoluteSizeSpan of dp_15 and a bold StyleSpan from 0 up to that position on the SpannableStringBuilder. When the text has no slash, indexOf returns -1, so setSpan gets an end before its start and throws. The text probably comes from data that does not always include the separator, which is why the crash shows up.

The smallest fix is to clamp the index to at least 0 with coerceAtLeast(0). With no slash, the spans then cover the empty range from 0 to 0, so nothing is highlighted and nothing throws. I could instead skip the setSpan calls when there is no slash, but clamping keeps a single path and gives the same visible result. A test should pin down that text without "/" renders with no exception, and that text with "/" still has the three spans covering exactly the part before the slash.